The SKU palette and pattern models expose their identifier under a generic "id" name, even though the value is the SKU GUID. That is the value sent in SKU messages, compared against incoming SKU ids, and used as a key for saved colour edits. The edit-template factory and edit-record types have similarly unclear names. Anyone reading the camera makeup panels has to know this to follow the code. Please rename these so the names say what the values are, and update all panels that use them. Behaviour must not change.

In this panel, the value read from the selected palette and pattern items is used in two places. The first is building the SKU message: the pattern's value, or an empty string with no selection, goes to sendSkuMessage along with the palette's value, and the palette's value is passed twice, once as colorId. The second is the product-info callback. After ruling out the placeholder item, it compares the selected pattern's or palette's value to skuId before showing the product and caching it in productCache. Separately, there is the reset path. When an intent SKU guid is present, it rebuilds the panel from EditTemplate.load on the session manager. In every case the value is a GUID, but the accessor reads as a plain id. That is the whole problem: a naming mismatch, not a logic error.

I considered keeping the old accessor and adding a better-named alias beside it. That would leave two names for one value, and the panels would drift between them. A straight rename makes every call site say what it means, and the compiler finds each place I miss. The same reasoning applies to the template factory. It builds a template from the session, beauty mode and initial subtype, and the new name should describe that construction rather than suggest loading from storage.

The rename reaches beyond this class. CameraLipstickPanel, LiveEyebrowPanel and CameraFaceContourPanel all read the same accessors when applying effects, and they pass the values to the colour-palette editor and store calls for marking, clearing, saving and binding. Those must switch as well. In the same pass, the lipstick panel's saved edit record type and the face-contour panel's pattern primitive-data accessor take their new names. Probably more subclasses and callers use the old names, so I need to search the whole project and not rely on the files I already know about. Persisted keys are unaffected, because only the method names change and the strings they return stay the same.

Nothing observable should move. The placeholder checks still run before the GUID comparison, and the empty-string default with no selection stays. The reset branch still logs failures through afterSkuFailed. A test should confirm three things. First, the strings sent with the SKU message equal the selected pattern and palette GUIDs. Second, product info is shown and cached only when the selected GUID equals skuId. Third, a reset with an intent SKU guid still rebuilds the panel from the session's template.